The security service row model exposes its display values (description, description color, pictogram, name, title, tag, header visibility) through Java-style getX() functions. This is awkward for Kotlin callers and out of step with the network service row model, which is moving to properties in the same pass. I want these values read as Kotlin properties while keeping the resource-type annotations and returning exactly the same values as today.

Today ServiceSecurityRowModel has getDesc, getDescColor, getPicto, getName, getTitle, getTag and getHeaderVisibility. Each is annotated with @StringRes, @ColorRes or @DrawableRes where it applies. The bodies pick a resource from the service status or the serviceType. For example, getHeaderVisibility returns View.VISIBLE when hasHeader is true and View.GONE otherwise. I plan to turn each one into a val with a custom getter. I use get() rather than a stored value because service can change status, and a value computed once at construction would go stale. ServiceNetworkRowModel caches its values in fields, but I don't copy that pattern here. The annotations move to the @get: use-site target so they still land on the generated getters. That keeps lint's resource-type checks working, and the JVM names stay getDesc and so on. Java callers and data-binding expressions that resolve model.desc should therefore keep working, though the layouts still need a look. Kotlin call sites that invoke getDesc() or getTag() as functions must switch to property access.

I also need to check ServiceRowModel. If it declares any of these as open or abstract functions, the subclass would need matching overrides. Return types stay Int. For descColor and headerVisibility the type is inferred, which is fine. A test should confirm the values are unchanged. headerVisibility should be GONE without a header and VISIBLE with one. descColor should match getServiceColorByStatus(service). title should be the security section title string. desc, picto and tag should give the same results as before for a few combinations of status and type.